The issue-list and create-issue ViewModels have had their constructor parameters renamed, for example getAvailableCategoriesForTarget and doesPermissionExist. The Koin factory closures that build them still pass the old named arguments ending in "UseCase", so the module no longer compiles. The wiring needs to follow the new names.

Today the closure for IssuesListViewModel resolves GetTicketCategoriesForTargetUseCase, GetTicketRatingUseCase and DoesPermissionExistUseCase from the scope. It passes them as getTicketCategoriesForTargetUseCase, getTicketRatingUseCase and doesPermissionExistUseCase. Once the ViewModel's parameters are renamed, the first and third names no longer match and the call fails to compile. The fix is to change only the argument labels to getAvailableCategoriesForTarget and doesPermissionExist. The scope.get types stay exactly as they are, so the same bindings are resolved and behaviour does not change. getTicketRatingUseCase keeps its name, so that argument needs no change.

The CreateIssueViewModel closure in the same module needs the same treatment for its eight arguments, for example createIssue and getAvailableCategories. Any other place that builds these ViewModels by name, such as tests or previews, probably needs the same rename and still needs a look. A module-verification or construction test should confirm that both ViewModels still resolve from the Koin graph.